With the mod switched off in its config ("enabled": false), clicking a button or pressing Enter on it still gives it the bounce. Users who turn the mod off expect pressed buttons to stay at rest. Turning it off should fully stop the press effect.

Right now the click path in AbstractButtonMixin, clickBounce, subtracts CLICK_IMPULSE times the configured speed from velocity whenever method_37303 is true. The key path, keyBounce, does the same whenever the key handler returned true. Neither checks BouncyButtonsConfig's enabled flag, so the negative impulse pushes the scale below its target even when the mod is disabled. I'm adding the enabled check to both conditions rather than zeroing speed or skipping elsewhere. That keeps the two entry points symmetric and leaves the spring logic alone. I'll also update the comments so they name the new condition. Other places in the mixin that move velocity or scale probably need the same check, and I still need to look at them.

In clickAndEnterPushTheScaleBelowItsTarget I'll loop over both the mouse press and "key ENTER". For each one I write {"enabled": false}, rerun the same commands, and assert the Fade sprite's left edge is exactly 100.0. Then I restore {} so the next iteration starts from defaults.